The favorites tab shows every entry as a single plain text row. Stores, products, offers, events and section headers all look the same. Removal happens on a long press with no confirmation. We want each favorite to appear as its proper typed card, with a working favourite icon on store cards. That makes the list readable and stops people removing favorites by accident.

Right now the StoreInfoBinding base class keeps the five text views and the store variable. It takes the favourite image in its constructor but drops it; the class comment says so. It also has no static way to be created from a layout inflater. The favorites adapter needs to call StoreInfoBinding.inflate(inflater, parent, false) to build its store holder. Its StoreViewHolder needs binding.favoriteImage for the remove tap, so that field has to become a public @NonNull ImageView assigned from the imageFavorite constructor argument. The doc comment should stop listing the image as discarded.

I'm putting the inflate factory on the abstract base, returning a StoreInfoBindingImpl over favorites_store_item, rather than inflating in the adapter. That keeps each layout paired with its binding class. The other bindings (TitledTextBinding, OfferItemBinding, AbstractEventItemBinding, ProductDetailBinding) get the same pattern. The factory passes null as the first constructor argument. I should still check that the Impl constructor accepts a null there. A test should inflate with a real parent and confirm favoriteImage is non-null and clickable.